The notification toggle listener on the settings screen is hard to read. Its checked-state parameter has the meaningless name `b`, and every push call spells out the fully qualified `cn.jpush.android.api.JPushInterface` inline. The same cleanup is going on across the app's callbacks, where vague parameter and local names are being made consistent. This listener should read clearly too. Its behaviour must stay exactly as it is: pushes stop or resume, and the preference is saved.

Right now `onCheckedChanged` takes `(CompoundButton, boolean b)` and logs `b`. When `b` is false it calls `stopPush`, but only if `isPushStopped` reports false. When `b` is true it calls `resumePush`, but only if `isPushStopped` reports true. Either way it saves `b` under "isShowNotifi" through `SettingsStore`. None of that is wrong, but `b` says nothing, and the four fully qualified `cn.jpush.android.api.JPushInterface` references make the branches harder to scan. I'll rename the parameter to `isChecked`, which matches the Android listener convention. I'll also add a regular import for `JPushInterface` so the calls read as short names. I considered pulling `getApplicationContext()` into a local, but that would change the structure more than this pass needs. I'm keeping the existing comments and the branch order as they are.

This is purely a naming change. The log text "arg1=====" stays, and so does the preference key, so stored settings and log output don't shift. The only compile risk is an import clash on `JPushInterface`. That's unlikely, but I should check the file's other imports. The neighbouring callbacks get the same kind of rename (`str` to `t`, `register` to `dao`) and should be equally behaviour-neutral. For testing, it's enough to pin down the existing behaviour. Toggling off with push running should call `stopPush` once. Toggling on with push stopped should call `resumePush` once. All other cases should make neither call. "isShowNotifi" should always match the switch.